The FIDO metadata service no longer builds against the current settings, organisation and authenticator-data classes. Loading the stored metadata TOC and looking up the AAGUID both call accessors that no longer exist in that form. The service should compile again and behave as before: read the stored TOC from the database, and match authenticators by AAGUID, falling back to the attestation certificate. Attestation and metadata checks for FIDO registrations depend on this working.

Today the TOC loader builds a FidoSettingsService, calls loadSettings with the instance id taken from RequestContext, and reads getFidoMetadataToc. The surrounding code has moved on. Settings are now looked up per organisation through getSettingsForOrg, and the TOC accessor is getMetaDataTOC. So I resolve the organisation with OrgDao.getFirstOrgIdOrLoad on the same RequestContext and connection. The rest of the flow stays as it is: a null byte array still leaves the cache null so the next call tries the database again, and a present one is parsed and verified.

AuthenticatorData now exposes the AAGUID directly as an object, not through getAttestedCredentialData. In findMetadata I therefore guard on getAaguid() being non-null and pass getBytes() to findByAaguidBytes. The certificate fallback is unchanged. In the invalid-entries path I make the same swap. That path has no guard, so a null getAaguid() would still throw there. The comment above it still describes the old attested-credential-data cause and needs a look, since it no longer matches the call.

Other callers are being moved to the same newer APIs, such as findByAttestationCertificate returning a JsonObject and CoseKeyParser keys becoming Long. I am not renaming anything further in this class. Tests should pin down three things: a stored TOC is read through the org-based settings, an authenticator with an AAGUID resolves metadata by those bytes, and one without an AAGUID falls through to the certificate lookup.